On the VC landing screen, the cards that offer a way into the market have a "browse market" button, but tapping it does nothing. Both card types bind no behaviour at all. Users who reach the landing page and want to explore the market stay stuck there. The button on each card should take them to the market home screen.

VCLandingActivity builds its list with LandingAdapter, a multiple-view-types adapter. Two of its binder classes have empty bindViewHolder bodies. Their cards inflate with a button whose id is browse_market, but nothing ever attaches a listener to it, so the tap is silently ignored. The fix is to wire that button to launch MarketActivity with a plain explicit Intent. It needs no extras, because the target is the market home and not a specific item.

Both binders need the same behaviour, so I'll put it in one private helper on the activity, bindBrowseMarket, which takes the card's itemView. Both bindViewHolder methods then call it. This also gives the helper direct access to VCLandingActivity.this for the Intent and startActivity. Setting the listener on every bind is cheap and handles recycled views. It does assume both card layouts actually contain R.id.browse_market, or findViewById returns null and crashes. I still need to confirm that in both layout files. It also needs the Intent and MarketActivity imports. A test should check that tapping the button on each of the two card types starts MarketActivity.